When the stop command for a fixed-mode operation goes unanswered, the test only checks that one stop frame is written. It should also confirm that an unacknowledged stop is resent twice and then given up, so a lost stop is caught without the app retrying forever.

The current test releases the up button and waits for commandFrame21 to be written once. It checks the upper-full and no-operation icons, and then it stops. It says nothing about what happens when the device never acknowledges that stop. Yet a stop is the one command whose loss matters most. If the frame is dropped and never repeated, the actuator keeps moving. If it is repeated without limit, the link is flooded. Like the connect test's three unanswered attempts, the stop should have a bounded retry.

I make the first check exact right after the release: exactly one stop frame has been written, and the icons change immediately. Then I wait for the count to reach three. After a pause of 1500 ms I assert that it is still three, which shows the repeating has really ended and is not merely slow. The production resend logic probably needs a look to confirm it matches this bound.